Fling and justify animations in the wheel picker stutter. Each animation step is queued on the general message queue, so frames are not in step with the display's refresh. The aim is for scrolling to advance once per rendered frame so it looks smooth.

The animationRunnable drives scrolling. Each run it pulls the next offset from the scroller and calls doScroll. If the scroller is still running it reposts itself with post(this). Otherwise it calls justify() when scrollingOffset is nonzero and no scroll is being performed, or it falls to the else branch. Both the fling handler and justify() start the loop with post(animationRunnable). A plain post runs as soon as the looper gets to it, not when a frame is drawn. Some steps then land twice within one frame and some frames get no step, which is the jitter.

Switching all three call sites to postOnAnimation puts each step on the next frame. The scroller works out its position from elapsed time, so durations like JUSTIFY_DURATION stay the same. Only the spacing of steps changes. postOnAnimation is View API level 16. Before relying on it I still need to check the project's minSdk and raise it if it is lower. Any place that removes or cancels pending callbacks also needs a look, to confirm it still clears a runnable posted this way. A test should check that a fling ends at the same resting item as before and that justify still snaps the offset back to zero.